The sale list screen's helper classes no longer agree with the fragment they work on. The response callback, the two tab click listeners and the pull-to-refresh listener still use the fragment's old field and method names for the page counter, product list, adapter, refresh view, tab state, tab views, time text and loader. The fragment names these differently now and lacks some of them, so the screen does not build. It should build again. Refresh, load-more, tab switching and the countdown text should behave as before, with no change to what users see.

The response callback reads `page`, `saleProducts`, `saleAdapter` and `refreshList` on the fragment. The fragment declares `pageIndex`, `products`, `productAdapter` and `refreshListView`, so these references no longer resolve. The callback's logic is sound and I don't want to change it. When `pageIndex` is 1 or lower, the new list replaces the fragment's list. Otherwise the new items are appended. If the combined list is non-empty, the existing adapter gets the list and `notifyDataSetChanged()`, or a new `ProductAdapter` is created and set on `listView`. On success and on a `JSONException`, `d()` and `e()` are called on the refresh view to stop the indicator. So in this file I only rename to `pageIndex`, `products`, `productAdapter` and `refreshListView`.

The same renaming applies in the other helpers. The tab listeners move to `tab1View`, `tab1TextView`, `tab2View`, `tab2TextView`, `describeView`, `tabIndex` and `loadProducts`. The refresh listener moves to `pageIndex`, `tabIndex`, `loadProducts` and `refreshListView`. The load-more path compares `pageIndex` against `totalPage`, so the fragment needs an int `totalPage` field. The tab listeners call `clear()` on the list and `notifyDataSetChanged()` on the adapter without null checks. If the user switches tabs before the first response arrives, that would throw. The fragment should therefore create an empty list and adapter when it builds the view and attach them to `listView`. Renaming the fragment's fields back to the old names would touch less code, but the new names match what the fragment already uses.

A test should cover page 1 replacing the data and page 2 appending it. It should check that a parse failure still stops the refresh indicator. Switching tabs right after the view is created should not crash, and load-more should stop at `totalPage` by calling `setHasMoreData(false)`. The callback's adapter branch is skipped when the list is empty, so an empty first page after a non-empty one probably leaves the adapter on the old list. That case still needs a look.